Hang-up payloads for RTC calls sometimes carry the error text under "err_msg" rather than "error_message". Today the JSON adapter ignores that key, so the error text is lost and the default is used instead. Both key spellings should fill the hang-up data's error message, so that callers see why a call ended.

RTCHangUpDataJsonAdapter reads fields through a JsonReader.Options list of "command_type", "room_id" and "error_message". Index 2 reads errorMessage through errorMessageAdapter, accepting an explicit null, and clears bit 2 of the mask. Any other key falls outside the options, so "err_msg" is probably skipped. The error message then stays at its default and the mask never shows that it was set. The simplest fix is to add "err_msg" as a fourth option and let index 3 share the index-2 branch. That way both spellings set the same field and clear the same bit. The fast-path check on -6 then holds for either key, and no extra bit is needed for a separate field.

If a payload has both keys, the one that appears later in the object wins. An explicit null under "err_msg" overrides the default just as it does for "error_message". The comments need wording that covers either key. Tests should check that "err_msg" alone fills errorMessage, that null under it yields null, that the plain constructor path is still taken, and that the legacy key behaves as before.